The job launch in ActionCoroutine's request handling goes through a default-argument helper, passing nulls plus a bit mask, so the context and start mode it really uses are hidden. I want the call to state the scope's default context and start mode itself, as the nearby comment describes, with unchanged behaviour.

Right now the job is started with BuildersKt.launch$default(scope, null, null, new CoroutineTask(...), 3, null). The mask 3 sets the two low bits, which says both the context and the start argument are left to their defaults. The comment above already says the job runs with the scope's default context and start mode, but a reader has to decode the mask to check that. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and cast the CoroutineTask to Function2 to fit the block parameter. That matches what the defaults stand for and makes the call read the same as the comment, rather than adding more commentary to the masked form.

Nothing around the call should change. The previous job is still taken with getAndSet(null) and handed to the task. The retry loop that follows still keeps the new job only while the slot is empty, and it drops it when another caller stored one first. A test should confirm the launched job starts right away in the scope's context and that jobRef behaves as before when two callers race.